In PostStatusActivity, the field that holds the PostStatusFragment is called msuFragment. The name is unclear and does not say what the field holds, which makes the activity harder to read and maintain. The field should have a name that plainly says it is the post-status fragment. Behaviour must not change: the fragment is created, set and used exactly as before.

PostStatusActivity keeps its fragment in a private field named msuFragment. It creates a new PostStatusFragment in onCreate, passes it to setFragment, and uses it in three forwarding methods: actionRotateImage, actionRemoveImage and actionPostStatus. Each of these null-checks the field and then passes the View straight to the matching method on the fragment. The only problem is the unclear "msu" prefix. Anyone reading the click handlers has to scroll up to learn that it means the post-status fragment. I'll rename the field to mPostStatusFragment, which matches the class name and follows the m-prefix convention already used for fields like mVerifySharePhoto.

The field is private, so the rename is confined to this class. The usages are the declaration, the assignment and setFragment call in onCreate, and the three forwarding methods. I keep every null check and call unchanged, so the rename carries no behavioural risk. The sections of the class I haven't reviewed still need a look for any other reference to msuFragment, because a missed one would stop the build. No new test is needed. It is enough that the project compiles and the three button actions still reach the fragment.